The back-press handler for the home screen is written against internal, unclearly named members instead of the public AndroidX API. Its host is typed as `i.m_2`, and it reaches into `drawerLayout.f(8388611)`, `DrawerLayout.n(...)`, `getSupportFragmentManager().c.f()` and `getOnBackPressedDispatcher().c.a()`. It does not build against the real libraries that `HomeActivity` now uses, and nobody can read what it does. The behaviour should stay the same. If the navigation drawer is open, back closes it. Otherwise `HomeFragment`s get the first chance to consume the press. After that, the default back action runs.

Today the callback holds its host as `i.m_2` and casts it to `HomeActivity` when `kind` is 0. It asks `drawerLayout.f(8388611)` for the view at the start edge and treats null, or `DrawerLayout.n(view)` returning false, as closed. When closed, it walks the fragment list and asks each `HomeFragment` to `handleBackPressed()`, with exceptions caught. If none consumes the press, it disables itself and fires the dispatcher through `.c.a()`. When open, it calls `drawerLayout.d()`. `HomeActivity` is now a plain `AppCompatActivity` holding an androidx `DrawerLayout`, so these members have to become their public equivalents.

8388611 is the value of `GravityCompat.START`, so I'll check the drawer with `isDrawerOpen(GravityCompat.START)`. As far as I understand the library, that already returns false when no drawer sits at that edge. That keeps the rule that a missing drawer counts as closed without a separate null check, so `View` and the static `DrawerLayout` import go away. What `d()` does exactly is unclear to me. Closing the START drawer with `closeDrawer(GravityCompat.START)` matches the edge we just tested, which is the safer reading. Fragments come from `getFragments()`, and the default action comes from the dispatcher's `onBackPressed()`. Disabling first stays in place so the dispatcher does not call back into this callback in a loop. The host type becomes `AppCompatActivity`, so whoever constructs this callback still needs a look to make sure it passes the activity. The fragment hook is now called `closeDrawer()` on `HomeFragment`, so that class has to expose it under that name and keep its meaning: true means the press was consumed.

Tests should pin down four cases. With the drawer open, back closes the start drawer and no fragment is asked. With it closed and a `HomeFragment` returning true, handling stops and the callback stays enabled. When a fragment throws, handling keeps going. When nothing consumes the press, the callback ends disabled and the dispatcher's default runs once.